Running the create-backup action only stores the backup locally. It never uploads it under its code, so the upload result is not reported and the backup's code is not recorded. The action should upload first, then store, so the backups list shows the backup.

Right now `CreateBackupAction.invoke` ignores its scope and only calls `viewModel.saveBackup(block)`. The upload step lives inside `BackupViewModel`, in an inline callback passed to `driveUploader.asCode`. That callback calls `driveRepository.uploadBackup`, sets the description to the code, saves, and calls `onDone`. Since the view model is moving that callback into a separate completion object, the action needs to do the upload itself. Otherwise `uploadBackup` stops being called on that path. The action should call `driveRepository.uploadBackup` with the description as the code and `result::postValue` as the completion, then call `saveBackup(block)`. The order matters: upload first, save second, as the old callback did.

I make the class implement `suspend (CoroutineScope) -> Unit` so it can be passed wherever such a suspend block is expected. Plain construction would not allow that. The description can be null, so `orEmpty()` turns it into an empty code. Setting the description to the code probably moves into the completion object, which still needs a look.

A test should check three things: `uploadBackup` receives the current description, errors reach `result`, and `saveBackup` runs with the given block after the upload.